The memory-sequence level is the odd one out among the singleplayer levels. It still overrides an older set of presenter hooks and calls view and helper methods that the shared level base now names differently. As a result, it does not plug cleanly into the common lifecycle for round start, restart, hints, the save-me continue and the answer phase. Sibling levels such as the random-order, pair-match and memory-text levels are moving to the shared lifecycle. This level should do the same, with the same replay-then-answer behaviour.

Taps should give the usual click feedback. The hint button should be off while the sequence plays back. Daily levels should use two rounds.

Right now MemorySequenceLevel hooks into an older presenter contract. It overrides prepareLevel, restartLevel, refreshView, showRound, resetPhase, highlightCurrent and startReplay. It overrides getViewType, getMaxSequenceLength and getColumnCount. Its init block sets showsRoundCounter, isMemoryLevel and initialScore. It also calls view methods like disableTouches, enableTouches and startAnswerPhase, and gates taps with canInteract. The sibling levels are being moved onto the lifecycle the shared base now offers. That lifecycle is prepareInBackground, onLevelPrepared, onRoundStartInternal, restart, resetState, useHint, roundsCount and isPlayable. This class has to follow, or it stops matching its base.

Most of the work is mapping each old hook onto its counterpart, without touching the replay/answer state machine. The sequence load stays in prepareInBackground and is still guarded by replaying, so a reload in the answer phase keeps the current sequence. The loader call becomes sequenceSource.getLevelSet(levelNumber). The code reads data.first as grid size and data.second as tile order, which presumes that call returns the same pair shape. I'll check that before relying on it.

onLevelPrepared takes over from showRound and keeps both branches:
- Replay: clear, hide and size the grid, then flash.
- Answer: stop flashing and enable the tiles.

Instead of stopping a sound player, the replay branch clears disposables. That probably cancels any pending flash chain from an earlier round, which matters if a restart lands mid-replay. Touch toggling becomes disableHintButton and enableHintButton, so the hint can't be used while the sequence is still being shown.

onRoundStartInternal and restart both set replaying back to true before or after calling super. That way the next preparation loads a fresh sequence. resetState and restart both call resetBoard on the view. useHint keeps setting skipNextReplay, so the next replayNext call is swallowed once. When replayQueue runs dry, the view's resetPage now moves it into the answer phase.

The save-me path moves from startReplay to onSaveMeConsumed, and it now calls super instead of stopAllTimers. I'd rather let the base do its own cleanup than keep a private timer stop the base may no longer have. The rest stays as is:
- replaying goes false.
- ClickThrottle.lastClickTime is zeroed so the first tap clears the 50 ms throttle.
- The tiles before the first pending one are revealed again.

In onUserTap, the old stopTimer and cancelPendingTasks calls give way to mediaRepository.vibrateClick and playClickMusic, the feedback the other levels give on each tap. isPlayable replaces canInteract. The edge cases stay as they are:
- An empty pendingTiles counts any tap as correct.
- A wrong tap pushes the expected tile back to the front.

roundsCount returns 2 when the fragment's dailyLevelId is non-zero. Otherwise it returns sequenceSource.getLevelCount(). getMaxSequenceLength and getColumnCount stop being overrides and become plain functions returning 20 and 5. I still need to check whether anything calls them through the base type.

Removing the init block is the part I'm least sure of. Round counter, memory flag and starting score defaults probably now come from the base or from configuration. I need to confirm that before relying on it, or the level could start with the wrong score or hide its counter.

Tests should cover the following:
- roundsCount switches between 2 and getLevelCount on dailyLevelId.
- restart and onRoundStartInternal put the level back into replay, and prepareInBackground only reloads then.
- Taps are ignored while replaying.
- A wrong tap leaves pendingTiles starting with the expected tile.
- useHint makes exactly one replayNext call a no-op.
- onSaveMeConsumed enables the tiles and accepts an immediate first tap.